The sort-direction flag on the game-update column sorter is called `change`, and its constructor parameter is the misspelled `chang`. Neither name says which direction `true` means. A reader has to look at the class comment or at `compare` to learn that true sorts ascending. The flag should be renamed so its meaning is obvious wherever it is set or read, matching the game list sorter.

At present `GameUpdateInforColumnSorter` keeps a public boolean `change`, which the constructor sets from a parameter named `chang`. In `compare` it casts both objects to `GameUpdateBean` and compares `getGameName()`. When the flag is true it compares game1 to game2. Otherwise it swaps the operands, which gives descending order. The class Javadoc and the inline comment both describe the behaviour in terms of "change". I am renaming the field and the parameter to `ascending` and updating those comments to match. `GameColumnSorter` gets the same rename in all of its helper methods, so the two sorters read the same way.

This is a pure rename. The comparison logic and the true-means-ascending meaning stay exactly as they are. The field is public, so any caller that reads or flips `change` on either sorter, probably a column selection listener that toggles the direction, still needs a look. Those callers must switch to `ascending` or they will not compile. A test should check that `ascending` set to true orders names A before B and that false reverses that order.